The launcher animation's update listeners still write to the old `scale`, `progressValue` and `alphaValue` fields. `LauncherView` now tracks its animation as numbered states with per-state progress values. The scale listener should drive the dot animation's progress so that state animates again.

Right now `LauncherScaleListener` unboxes the animator's value as a float and writes it into `launcherView.scale`. `LauncherView` is being reorganised around per-state progress fields: spin progress for states 1 and 3, rotate progress for state 4, and dot progress for state 2. The old `scale` target no longer matches that model, so this listener has to write into `dotProgress` instead. I'm keeping the class name and constructor so the callers that build it need no change, and updating its doc comment to say it drives state 2. The unboxing stays as it is, so a non-Float animated value still fails just as before.

The sibling listeners move in the same way: the progress listener goes to `spinProgress` and the alpha listener to `rotateProgress`. The start/end listeners switch from `loadingAnimator` to `pulseAnimator`, and the end-state and idle-state listeners set `defaultState`. I still need to check that `dotProgress` exists on `LauncherView`, is a float, and is accessible from this package. A test should pin down that a Float animated value ends up in `dotProgress` unchanged.